View lookups in ReadCardView, and in the other view and dialog classes, still cast the result of findViewById by hand, such as to MyConvenientBanner or FrameLayout. The casts are redundant noise that lint flags. The code should rely on the generic return type so the lookups read cleanly and consistently across the codebase.

In ReadCardView the constructor inflates read_card_view, adds it, and then assigns banner with an explicit (MyConvenientBanner) cast before attaching the page-change listener. The createView method of the inner holder inflates item_read_card and casts the cv lookup to FrameLayout. Its neighbouring lookups (bgImage, maskView, rootLayout) already assign without a cast. Since findViewById is generic and infers its type from the assignment target, the two remaining casts add nothing. Dropping them makes the holder consistent.

I'm removing only the casts and leaving the lookups, the LayoutParams cast on banner.getLayoutParams() and all ordering unchanged. That cast is on a different call, so it stays. Behaviour should be identical, because a type mismatch would still surface as a ClassCastException at the same assignment. The same cleanup goes across the carousel header, search board, dialogs and share views. It needs no new test. A build and lint pass confirming the warnings are gone should be enough.